The node class that stands for an HTML element in the document tree is called Element2. The name says nothing about what the class is, and the "2" wrongly suggests a second version of something. Every image, object and editor class casts tree nodes to it and reads style properties and attributes through it, so the unclear name turns up all over the code. I want the class to have a descriptive name that says it is an HTML element, used consistently in every file. Nothing else should change: no rendering, no attribute lookups, no editing actions.

In this image element class, almost every style or attribute read goes through a cast to Element2. The border width comes from the node's "border-width" style and then from StyleImageUtil.getBorderAttribute. The four margin getters read the parent's side property and fall back to the "margin" shorthand through StyleImageUtil.getMarginValue. The border and side colors read properties such as "border-color" and "border-left-color" from the node. getStyledElement returns the parent's "img" child when there is one, and otherwise the parent itself. Painting checks the parent's getBackgroundColor to force a one-pixel border. toString reads "src" from the node's own attributes. All of these use Element2 only as the type that offers getStyleProperty, getAttributes, getChildByName and getBackgroundColor.

The problem is only the name. Element2 tells a reader nothing, and in DocumentEditor it sits next to StyledElement and TreeNode2, so working out which type is the HTML element takes effort. I am giving it the name HtmlElement. That is what the type represents: DocumentEditor walks up through it comparing getTagName against "html" and "img".

The code suggests an easier route: add a HtmlElement subclass or interface and move callers over to it bit by bit. I don't want that. While both names exist, casts to the new name would throw ClassCastException for any instance built as the old class. The parser, clone() and the other node factories would all need checking, and the confusion would last longer. A single rename of the class and every reference keeps one type and one name. Because it is a pure rename, javac reports every type reference in Java source that I miss.

The behaviour of each method must stay byte-for-byte the same. That covers the lookup order in the border code, the fallback to the "margin" shorthand, the color fallbacks to getTextColor, and the getAlignment path that reads "float" from the styled element's parent. I am only changing the type name in casts, local variable types and the return type of getStyledElement. getStyledElement is public, so any caller that stores its result in an Element2 variable has to be updated as well. I should also leave getChildByName's return type alone apart from the rename, because getStyledElement returns its result directly.

Other code has to move at the same time. ImageElement2 has the same margin and border code. ObjectElement casts the node and the parent to read "align" and the background color. DocumentEditor casts through getParent() in its action walk and its list-numbering loop, and assigns a clone to model.currentItem, so that field's declared type probably needs the new name too. StyleImageUtil.getBorderAttribute probably takes the element type as a parameter and has to follow. The class file, its constructors and any reflection, string or resource references to the simple name still need a look. A project-wide search for "Element2" should come back empty, except for names such as ImageElement2, which only contain that text.

Since no logic changes, the main check is that the project compiles and the existing tests pass. Beyond that, a few targeted tests would catch any accidental edit. getStyledElement should return the "img" child when present and the parent otherwise. getBorder should use "border-width" when no own border is set. Each margin getter should fall back to the "margin" shorthand when its specific property is absent. A parent with a background color should make getPaintedBorder return 1 when the border is 0.